In TextFieldEditable, the local value that holds the caller's container modifier with full width and a 12dp top gap has an unclear, numbered name. Give it a name that says what it holds, so readers see its purpose without tracing it, and leave the behaviour unchanged.

TextFieldEditable takes the caller's containerModifier and appends fillMaxWidth and a 12dp top padding. The comment above it explains why: the gap must always be there. The result is stored in a local named containermodifier2 and passed on as the containerModifier argument of the inner text field call. The name is unclear. It reads like a leftover copy, its casing is inconsistent, and it says nothing about the padding, which is the one thing that sets it apart from the parameter.

I am renaming the local to paddedContainerModifier and updating its single use at the call site. Nothing else refers to it, because it is a local. The rename does not change the modifier chain, its order, the shape, the text style or the colours, so nothing is needed beyond a compile. A test would at most confirm that the container still fills the width and keeps its 12dp top offset.